Our view lookups are full of explicit casts, such as `(TextView) view.findViewById(...)` and `(ImageView) ViewHolder.get(...)`, in the "me" screen and across the rest of the app. The view lookups now return the requested type, so the compiler and lint flag these casts as redundant. They add warning noise and make the binding code harder to read. Please remove the redundant casts from view lookups in fragments, activities, dialogs, custom views and list adapters. Screens should inflate and behave exactly as they do now, and the build should stop reporting these casts.

In `onCreateView`, `MeFragment` finds each child view it keeps in a field with `view.findViewById` and casts the result. That covers `img_admin_logo` to `SimpleDraweeView`, `grid_me` to `NoScrollGridView`, and the balance, name, phone, fans and benefit `TextView`s. Its `MenuAdapter`'s `getView` does the same with `ViewHolder.get` for the icon, the label and the `tv_number` badge. These casts were needed when the lookups returned a plain `View`. A generic `findViewById` returns whatever type the assignment target needs, so the casts no longer add anything.

I am dropping the casts and letting the field or local variable's declared type drive inference. I am not rewriting the binding code, for example with view binding, because that is a much larger change. This cleanup keeps every field, listener and call order as it is. The `ViewHolder.get` sites only compile without a cast if that helper is itself generic over `View`. It probably is, or is being made so alongside this change, but its signature still needs a look before I rely on it. The `(MenuItem) getItem(position)` cast stays, because `getItem` returns `Object` and the cast there is real.

Behaviour should not change at all. With a generic return type, the compiler still inserts the checked conversion at the assignment. A wrong id or wrong widget type fails with the same `ClassCastException` at the same line. Chained calls like `view.findViewById(R.id.btn_logout).setOnClickListener(...)` never had a cast, so their type stays `View`. The comments about the cached `User` values filling the views first and `tv_benifit` staying empty still hold. The badge visibility reset on every bind is also untouched.

The same mechanical cleanup goes into `UserCenterActivity`, `RechargeActivity`, `BidPopWindow`, `GiftAnimView`, `MessageListFragment` and the other screens, so the codebase is consistent. The minimum check is a clean compile with the redundant-cast lint warnings gone. Beyond that, the me screen should inflate, show the cached name, phone, fans and balance, and render the menu grid with its badges. The other touched screens should open the same way, which guards against a lookup that now infers the wrong target type.